In the personal-date prefill row, the date field and its on/off switch share the row half and half, each locked to a fixed 54dp height. In half the width there isn't room for the date's title beside its fields, so the date control is cramped or clipped. The date's title should sit above its fields, and the row should grow tall enough to show everything.

Right now PrefillPersonalDateView lays out two children side by side. One is disabledFrameLayout, which wraps editDateView, and it gets width 0 with weight 1. The other is the switch, which gets MATCH_PARENT with weight 0. Both are forced to a height of CLZUtils.convertDpToPixel(54). editDateView lays out its title and date fields in one line, and half the row is too narrow for that. I'll set editDateView's orientation to VERTICAL so the title stacks on top of the fields. Once it stacks, 54dp no longer fits the date. So both layout params change from the fixed 54dp to WRAP_CONTENT, and the date part takes the height of its title plus fields.

I could keep the title inline and shrink the text, but that still fails on narrow screens. Stacking is simpler. I'm assuming editDateView is a LinearLayout subclass, since it exposes orientation. The comment that says "54dp" has to be reworded. It should now say the switch is probably still about 54dp through its own content, but I should check the switch view's intrinsic height. A test should check that the title renders above the fields and that the row is tall enough to show both without clipping, with the 1dp frame margin still intact.